When a variable name is typed with a trailing space (for example "a "), the variable screen hands back a name under which the value cannot be found. Whatever name the screen returns should be the one the value is stored under, so the calculation that uses it gets the value.

In the variable edit screen, VariableActivity's insert stores the value and returns the name in the result intent's "variable" extra. The test's comment says the returned name is the trimmed one. So the problem is probably that the value is stored under the untrimmed text from nameField while a trimmed name is returned, or the other way round. A lookup through AppState.getInstance().getVariable with the returned name then misses. The insert path needs a look. The simplest fix is to normalise the name once and use that single string both for storing and for the result extra. Patching each caller to trim again would not do that.

The test opens the screen in edit mode, types "a " and 7, and calls insert. It reads the "variable" extra from the result intent and asserts that getVariable of that name gives 7. That pins the stored key and the returned name to each other, whichever form they take.